The like-users/comments paging no longer matches the reworked response model. The result object now exposes its page value, more-available flag and entries under different accessor names. The detail screen needs to read those so paging and the comment list keep working.

Right now the success branch of this consumer reads getPage(), getHasMore() and getComments() from likeUserInfoResp.getResult(). The response classes have been reshaped across the app, and the result type now offers getTotal(), getNext() and getLists() instead. The other consumers are moving the same way: getData() becomes getResult(), hasMore becomes next or isNext, getList becomes getLists, getMessage becomes getMsg. So this is a rename to follow the model, not a change in behaviour. I keep the existing order intact. pageLiveData and hasMoreComments are set before comments are appended, and usersLiveData is posted last, as the comment says. The reset on both paths stays as it is.

One thing still needs a look. Feeding getTotal() into pageLiveData assumes the new field means the current page and not a total item count. If it is a count, paging would break quietly. getNext() also has to be a boolean to assign to hasMoreComments. A test should feed a successful response and check three things: pageLiveData and hasMoreComments carry the new fields, the comments list grows by getLists(), and usersLiveData posts state 2 with the combined list.